Logging out leaves the "isLogin" flag set, so the app can still treat the user as logged in after the token and user id are cleared. Separately, reading a cache file that is empty or not a valid object stream crashes instead of returning null.

loginOut() clears the token, userId, userCover and other stored fields, but never writes "isLogin". Anything that checks that flag probably still sees true after logout. The fix is to set it to false alongside the other resets. I'll put it first, since it is the state the other keys depend on.

The cache reader builds ObjectInputStream(fileStream) before entering the try. That constructor reads the stream header, so an empty or corrupted file throws there. The exception skips the catch that returns null, and since the finally is never entered, fileStream is also left open. I'll declare objectStream as a nullable var and construct it inside the try, so header failures reach the same catch. In finally I'll close it with objectStream?.close(), because it stays null when the constructor fails. I'm keeping the existing catch and finally rather than switching to use blocks, which keeps the change small. A test should check that an empty file and a file of garbage bytes both return null without throwing, and that "isLogin" reads false after loginOut().